The player screens are full of casts like `((ExoPlayer) mPlayer)` on fields and locals that are already typed as `ExoPlayer`, and of `(Tracks.Group)` casts on items from `tracks.getGroups()`, which already returns typed groups. They do nothing at runtime, but they make the subtitle toggling, error retry and start-up code hard to read, and they hide the few casts that do matter. I want these redundant casts gone from the full-screen EPG player and the other player activities. Playback, subtitles and error recovery must behave exactly as they do now.

In this activity `mPlayer` is declared as `ExoPlayer`. The local aliases that are sometimes made from it, `ExoPlayer player = mPlayer` and `ExoPlayer exoPlayer = this.mPlayer`, are declared the same way. Yet almost every call on them is wrapped in `((ExoPlayer) ...)`: `prepare`, `stop`, `setPlayWhenReady`, `getCurrentPosition`, `getCurrentTracks`, `setTrackSelectionParameters`, `setAudioAttributes` and `setMediaSource`. A cast to the type the expression already has is a no-op. The compiler accepts it and nothing changes at runtime. The only effect is noise.

The same goes for `(Tracks.Group) tracks.getGroups().get(i)`. `getGroups()` returns a typed list of `Tracks.Group`, so `get(i)` already gives a group. That cast appears in `getTrackCountSubtitle`, `showDefaultSubtitle` and the `onTracksChanged` listener, and I'll drop it in all three.

I have to be careful about which casts I keep. `(DefaultTrackSelector.Parameters) mPlayer.getTrackSelectionParameters()` is a real narrowing cast. The getter returns the more general `TrackSelectionParameters`, and `buildUpon()` is needed on the `DefaultTrackSelector` subtype to get a `DefaultTrackSelector.Parameters.Builder`. That cast stays everywhere it occurs: the CC-off handler, `showDefaultSubtitle` and the language-mismatch fallback in the error handler. The `((BasePlayer) mPlayer)` casts before `pause`, `play`, `seekTo`, `seekToDefaultPosition`, `setMediaItem`, `clearMediaItems` and `getCurrentMediaItem` are a different kind. They go from the `ExoPlayer` interface to a class, which is not an identity cast. Those methods are probably reachable through the interface too, but removing those casts is a separate cleanup, and I'd rather keep this pass strictly to casts that are provably identity. So I leave them alone for now.

The remaining question is whether removing a cast could change which overload is picked or change a null check. In every case the receiver's static type stays `ExoPlayer` with or without the cast, so method resolution is the same. A null `mPlayer` fails the same way at the call, since casting null succeeds and the dereference then throws. The `mPlayer != null` guards and `onStopCalled` branches stay as they are.

The same pattern exists in the sibling screens, and I want it fixed consistently. That means `FullEPGActivity` (its error listener, `addAnalyticsListener`, track-selection and audio-attribute setup), both recovery callbacks in `SubscriptionActivity`, and the seek helpers in `FullScreenVideoPlayerActivity`. In `SubscriptionActivity` the `SubscriptionDefault` import is unused, so it can go while I'm in there. Other player screens that use the same idiom probably need the same sweep, and I'll search for `(ExoPlayer)` across the project to confirm.

Behaviour should not change at all, so the main check is that everything compiles and that the existing player flows act the same. A test pass should cover several paths. Toggling CC off should still disable text tracks and clear overrides. `showDefaultSubtitle` should still select a text group when one exists. A behind-live-window error (code 1002) should still seek to the default position and prepare. The "Different languages combined in one TrackGroup" fallback should still rebuild with an SD cap and resume. Catch-up playback through `playCatchUp` and `setPlayPause` should still stop, clear and prepare in the same order.